In CrossRefGroupContactManager, some names are misleading. queryById takes a group's id, but its parameter is called user_id. The loop over TGroupContact entries names each contact "group". Readers may mistake whose ids are involved. The names should say what they hold, and behaviour should not change.

queryById(long user_id) passes its argument straight to groupWithContactDao().query and returns a Flowable<GroupWithContact>. The result type and the method name both suggest the argument is a group id, so user_id is wrong and invites callers to pass a contact's user id. In the relation-building method, the loop walks groupContacts, which are TGroupContact objects. The loop variable is named group, and it then calls group.getUser_id(). That reads as if a group had a user id, which is confusing next to the real groupId used in the same call.

I'm only renaming. The parameter becomes groupId, matching the groupId used elsewhere in the class, and the loop variable becomes groupContact. Parameter and local names are not visible to callers, so no other file needs to change and the query behaviour stays identical. I'd still check the DAO's query parameter name for the same mismatch. No new test is needed beyond the build still compiling and existing behaviour holding.